The welcome screen crashes when its background video has no assets configured, because reading the first asset's muted flag fails on an empty list. It should instead show an idle player, as it already does on IO errors. Leaving the screen should also free the video player's resources.

Right now the welcome page reads assets.get(0).getAudioMuted() to decide the mute setting, then builds a MediaSource with BaseVideoPlayer.createPlayerFromAssets and starts the player. Only IOException is caught, so an empty asset list throws IndexOutOfBoundsException and takes the activity down. The comment even says an empty list throws, which is the behaviour I want to change. I could add an isEmpty guard before the try, but an empty list should behave exactly like an IO failure: leave the player idle. So the simplest fix is to catch IndexOutOfBoundsException alongside IOException and update the comment to match.

In the teardown path the player is stopped and set to null, but it is never released, which probably leaks the decoder and its surface across visits. I'll call release() after stop(). A test should check that the page with an empty asset list opens without crashing and leaves the player idle, and that teardown releases the player.